The data-binding implementation classes, such as HomePodcastItemBindingImpl, call base-class and LiveData methods through unclear one-letter names like I, D, d and m. That makes them hard to read and keep working. They should use the real, descriptive method names so the binding code says what it does.

In HomePodcastItemBindingImpl the constructor tags the root with I(root). invalidateAll sets mDirtyFlags to 2 and then calls D(). The item setter ORs in bit 1, calls d(3), and then calls super.D(). From what they do, these are plainly setRootTag, requestRebind and notifyPropertyChanged on ViewDataBinding. The cryptic names hide that, and they tie the class to names that probably do not match the binding library the project compiles against. I'll switch each call to its descriptive name and change nothing else. The dirty-flag bits and the property id 3 stay exactly as they are.

The same pattern turns up in ChannelListBindingImpl, LoginFormBindingImpl and LoginLandingBindingImpl. So I'll apply the same renames there. In LoginFormBindingImpl the LiveData calls m and d also become setValue and getValue. Other binding classes still need a look for leftovers. A build check plus a quick test should confirm that setting an item triggers a rebind and the property notification.